The coroutine bodies in SuspendLambdaTask3 still call the result-handling helpers through the old `ResultSupport` name. That name is being retired across the project in favour of the shared result utility, and the other suspend-lambda classes are moving over at the same time. If this class is left behind, the codebase ends up with two names for the same failure checks, or stops building once the old name is gone. Every body in this class should use the shared helper, and what it does at runtime should not change at all.

Each branch of `invokeSuspend` in SuspendLambdaTask3 calls `ResultSupport.throwOnFailure(result)`, which rethrows when the resumed value is a failure. The tracking bodies 3 to 6 wrap their event building and `session.report(false, builder)` in a try block. Their catch calls `ResultSupport.createFailure(e)` and drops the returned wrapper, so a tracking error never fails the coroutine. The class only reaches those helpers through the `ResultSupport` name, and that name is what has to go.

The project is settling on `ResultUtils` as the single home for these helpers. The sibling classes are switching at the same time: both `TaskSuspendLambda` variants and `SuspendActionContinuation`. If this file keeps the old name, it either fails to compile once `ResultSupport` is removed, or it keeps two spellings alive for the same operation. I'll change every call site here to `ResultUtils`, using the same method names, `throwOnFailure` and `createFailure`. `SuspendActionContinuation` uses `throwIfFailure`, but that belongs to its own call sites. I won't fold the two method names together here, because that would be a separate change in behaviour or API.

I could leave a forwarding object or alias named `ResultSupport` so this file needs no edits. That would keep the old name around indefinitely and defeat the point of consolidating. A plain rename at each call site is mechanical and easy to check. I'm assuming `ResultUtils` offers `throwOnFailure` and `createFailure` with the same semantics as before. The sibling files already call them that way, so that is probably true, but I still need to confirm the signatures match before relying on it.

The ordering is the part I must not disturb. In body 9 the adapter is read and cast to `AdapterBridge` before the failure check. In body 10 the dispatcher comes from `ActionHost` first. Body 14 reads `dao` and `database` before the check, and the `else` branch reads the scope first. Comments in bodies 9 and `else` call this out, because a bad cast throws even when the previous step failed. Only the qualifier changes, so each check stays exactly where it is. In the tracking bodies the value returned by `createFailure` must still be discarded, so the swallow-and-continue behaviour holds. Body 12 also has a load-bearing step order, and the same rule applies there: touch only the helper name.

Beyond the files being changed together, I should search the project for any remaining `ResultSupport` references, including the files not yet converted, before the old name is deleted. Then a full build confirms nothing still resolves to it. A test should pin down that behaviour is unchanged. Resuming any body with a failure result should still throw that failure. A throwing builder or `report` in bodies 3 to 6 should still complete with Unit. Body 9 with a wrong adapter type should still raise a cast error even when the result is a failure.

Since the change is purely a rename, the build and the existing behaviour tests are the main evidence it is correct. I'll keep every branch body identical apart from the helper qualifier. That includes the comments, since some of them explain exactly the ordering I'm preserving.